The init tests are unreliable now that initialization also reports its outcome to the server in the background. A test can see init marked complete and move on, or reset the SDK, while that report is still in flight, so leftover work bleeds into the next step or test. The tests should finish only after that report has settled.

Right now the "already called" init test waits only for `DaroCoreSDK.initCompleted`, then calls `Daro.init` again. `initAsyncReportsWhetherInitSucceeded` calls `TestSdk.reset()` as soon as `initAsync` returns true. Completion is flagged before the server result is recorded in `InitReporter.serverResult`, so that report can still be running when the test goes on. A reset in that window lets the old run's report act on the new process's state, or leaves queued events behind. That probably explains why the event tests elsewhere now see extra events and need looser counts.

I'll make each test wait, via `TestSdk.idleUntil`, until `InitReporter.serverResult` is non-null: in the first test alongside `initCompleted`, and in the second right after `initAsync` and before the reset. A fixed sleep wouldn't tell us the report has actually landed. `TestSdk.reset` still needs its own drain of `RemoteAdEventLogger` for work queued by other paths. The tests should pin down that a second init still logs "Init is already called", and that a reset never overlaps a pending init report.